In AllPhotosPage, each time the list setup runs again, another drag/touch helper gets attached to the same RecyclerView, and the old ones stay attached. This piles up duplicate touch handling. Only one helper should be active on the list at any time.

Right now the setup method makes a new DragCallback and a local ItemTouchHelper every time it runs, then attaches that helper to recyclerView. The helper only lives in a local variable, so on the next run nothing can reach the previous one. It stays registered as an item touch listener and item decoration on the same RecyclerView. Probably every earlier helper keeps reacting to touches along with the newest one. The comment says drag is switched off right after attaching, and that still leaves the touch handling that goes to setupTouch stacking up.

I'll make the helper a field of the page. Before building a new one, I'll call attachToRecyclerView(null) on the old helper, which ItemTouchHelper uses to detach itself cleanly. On the first run the field is null, so the null check skips that step. I keep creating a fresh helper instead of reusing the old one because the callback captures isPositionSelectable and gets rebuilt on every run anyway. Nothing else needs to change. A test should run the setup twice and then check that recyclerView has exactly one item touch listener from the helper.